In the inbox message adapter, the variable holding the pattern used to parse a message's creation timestamp is named `currentDayDetails`. The name suggests it relates to the current day, which misleads anyone reading or maintaining the date comparison logic. It should be named for what it actually holds.

In the inbox adapter, `receivedDate` comes from `inboxMaster.getCreatedAt()`. It is passed to `Utils.convertDateFromUTC`, which takes an input pattern, the value and an output pattern. The input pattern "yyyy-MM-dd HH:mm:ss" sits in a variable called `currentDayDetails`, right next to code that really does deal with `CurrentDate`. A reader could easily think that pattern belongs to the current-date path. It is actually the format of the received timestamp, so I'll rename it `receivedDateFormat` to match `receivedFormat` beside it.

This is a pure rename. The pattern string, the argument order and the reduction to "yyyy-MM-dd" all stay as they are, so behaviour cannot change. The only usage is the next line, which I'll update. Nothing to test beyond compiling. The existing comment that pins the day index after the conversion still applies. Other adapters in the same pass get similar clearer variable names.